On the secondmenu screen, the AppLovin interstitial can be re-shown from a stale or missing stored ad. The screen also never releases its two banners or its Audience Network interstitial, so they can keep a finished screen alive. Each ad should show once, and everything should be freed when the screen ends.

Right now the click handler builds a fresh AppLovinInterstitialAd and checks only isAdReadyToDisplay() before calling showAndRender(loadedAd). Nothing checks loadedAd itself. After one show, loadedAd still points at the same ad, so the next tap renders it again. If it was never loaded, we pass null. I'll require loadedAd to be non-null in the condition and clear it right after showAndRender. A later tap then falls through to the else branch, which just starts Types. That keeps the one-shot rule next to the show call, not in some separate flag. A test should tap twice after one load: the ad shows once, and both taps still start Types.

The activity has no onDestroy, so mAdView, adView and interstitialAd are never destroyed. I'll add an override that destroys all three before super.onDestroy(). The other content screens get the same override for their banners, without the interstitial. That override calls destroy() with no null checks, so it assumes onCreate always assigns all three. That probably holds, but I still need to confirm it.